Picks added from promo items in a featured lobby section should carry the same section location details as picks from the featured lobby itself. The promo mapper still builds those details the old way. It needs to match, so entry slip analytics report section rank, pick position and display style consistently.

Right now the promo mapper fills `LobbyLocationDetails` with `sectionIndex`, `sectionOrientation` (the raw orientation value) and `itemIndex`. The featured lobby mapper and `PickemEntrySlip` now work with `sectionPosition`, `sectionPickPosition` and a string `sectionDisplayStyle`. The slip adds 1 to both positions before reporting them. So this call site has to move to the same field names. The orientation has to become a string, and I'll use its `name`, the same way `contentType.name` already feeds `sectionType`.

The meaning of each value stays the same. `sectionPosition` is still `indexOfFirst` over `pickemLobby.sections` by key, so it is -1 when the key is missing. After the slip's +1 that probably reports as 0, which is worth a quick look. A null title still becomes an empty string. I'll update the comment to say `sectionPosition` instead of `sectionIndex`.

A test should build a promo pick from a featured section and check three things:
- the section position matches the section's index,
- the pick position equals the item index,
- the display style equals the orientation's name.

It should also cover an unknown section key giving -1 and a null title giving "".